The night-schedule check mostly compares hours and only partly honours minutes, so windows with non-zero minutes switch at the wrong time. With a 22:30 start, 22:10 already counts as night; with a 22:00–06:30 window, 06:00 counts as day. The theme should switch at exactly the configured minutes.

Today `isNightTime` is a chain of hour comparisons with a couple of minute clauses bolted on. The start minute is never checked against the start hour, so anything in the start hour counts as night early. The last clause compares `currentMinute > startMinute` inside the end hour, which makes no sense as a rule. For example, with 22:00–06:30, 06:00 reads as day because 0 is not greater than 0. Adding more special-case clauses would only spread this confusion further.

I'll turn each time into minutes of the day and use one rule. If start is at or before end, the window is same-day: now >= start and now < end. Otherwise it wraps past midnight, so now >= start or now < end. Start is inclusive and end is exclusive. When start equals end, the window is empty and it is never night. I'll reword the Javadoc to match. Tests should cover minute-level boundaries on both sides, times on either side of midnight in a wrapping window, and equal start and end.